Activity hosts, including the score-present screen, hook fragment attachment through a callback named differently from the framework's standard one, and other hosts use unclear names. Every host should use the standard attach callback, so a restored fragment is still captured and never added twice.

In ScorePresentActivity, onCreate adds a ScorePresentFragment only when the fragment field is null. The override onFragmentAttached fills that field when a ScorePresentFragment attaches and ignores any other fragment type. Sibling activities do the same thing under the same name, or under unclear names like P5. Whether the null guard works depends on the base hook actually being called on attach. So I'm aligning all of them on the standard onAttachFragment name and keeping the super call. BaseActivity probably has to expose or forward that name too, and I still need to check that. I'm not adding a separate lifecycle listener, because every host already follows this override pattern.

The behaviour inside the override stays exactly the same. The comment above the null check in onCreate names the hook, so I'm updating it as well. A test should recreate the activity with saved state and check two things: the container holds exactly one ScorePresentFragment, and the field points to that restored instance.